The view model behind the "selected note" screen under product add is very hard to read and maintain. Its base class, its observable fields, its request handles and its network callbacks all go by short, meaningless names. Reads, writes and the success and failure paths cannot be told apart without tracing each call. We want it written against the project's usual view model base, standard LiveData and the shared HTTP listener, with clear method names. Loading labels, loading notes for the chosen labels, cancelling stale requests and the null-on-failure behaviour must stay exactly as they are today.

Right now `SelectedNoteViewModel` extends a base class whose name, `android.support.v4.app.iw.a`, is unclear. Its four observable fields are typed `r<...>`. It reads a keyword with `noteKeyword.a()` and publishes with `noteList.b(...)`. Its two request handles are typed `android.support.v4.app.nb.b`. All networking goes through a helper called `d_3`: `b(handle)` cancels, `a(...)` fetches notes for label ids and `C(...)` fetches labels. The callback type has two methods, both named `a`, which differ only in whether they take the response or an error string. The logic works, but nothing in the file says which overload is success, which is failure, or whether `b` sets or posts.

From the sibling view models I can work out the mapping. In `BrandViewModel`, the worker-thread publish that has to be thread-safe is `a(list)`, and it becomes `postValue`. The plain `b(...)` becomes `setValue`. So on `MutableLiveData`, the no-argument `a()` is `getValue()` and `b(x)` is `setValue(x)`. Here every publish happens inside a network callback, and `setValue` fits only if that callback runs on the main thread, which it probably does. Because `b` already sets the value directly today, moving to `setValue` keeps the current behaviour. In the same way, the response overload is `onSuccess` and the string overload is `onFailure` on `IHttpResponseListener`.

I could add local aliases or wrapper methods with readable names and leave the base class alone. That would leave this file on its own while `ProductStateViewModel`, `BrandViewModel` and `ProductListViewModel` are moving to `BaseViewModel` and its `apiServerFactory`. So I extend `BaseViewModel` and call `apiServerFactory.closeCall`, `getSellPointList` and `getSellPointTagList` directly. The handles become `retrofit2.Call`. The siblings declare `Call<?>`, so I still need to settle whether to use the raw type or match them.

A few edge cases need care. On the first load, `noteRequest` and `labelRequest` are still null when they go to cancel, so `closeCall` has to accept null the way the old helper probably did. I need to confirm that. If the user never typed, the keywords can also be null, and `getValue()` passes that through just as `a()` did. The failure handling stays as it is. An unsuccessful response or an error string sets the list to null and shows a toast, and the comment already explains that the activity reads null as "leave the adapter alone but hide loading". Building `onlyIds` from the selected tags does not change.

Outside this file, whatever observes `labelList` and `noteList`, or binds `labelKeyword` and `noteKeyword` two-way, keeps working because the field names and their generic types do not change. I should still check any layout or activity that referred to the old accessor names through data binding. The cancel-before-request pattern has to survive too, because it keeps a slow older response from overwriting newer results.

A test should pin down four things. A successful label or note response publishes exactly the returned list. A response with `isSuccess()` false, and also an `onFailure`, both publish null and show the message. A second `loadNotesByLabels` or `loadLabels` call cancels the handle saved by the first. And the current keyword value and the collected `onlyIds` reach the factory unchanged. An instant-executor rule lets `setValue` run off the main thread inside the test.